Two remote calls in RemoteData quietly return null when the underlying invocation fails for any reason other than a known service exception. Callers then see a null result with no hint of what went wrong. Such failures should surface as a clear database error that carries the underlying cause.

In both catch blocks, the code first checks whether the exception or its cause is a ServiceException. If it is, that exception is rethrown. Anything else falls through to return null. So a reflective InvocationTargetException wrapping some unexpected exception, or any other unexpected error, turns into a null return value. Callers probably treat null as "nothing found" rather than as a failure, and the real cause is lost. I also need to check whether callers rely on that null meaning "no result", because after this change they will get an exception instead.

I'll throw an OperationNotPossibleException with ONPMessage.DATABASE_ERROR. That is a checked domain exception the method can already throw, so callers that handle service errors will catch it. For the detail text, I unwrap InvocationTargetException through getTargetException so the message names the real cause and not the reflective wrapper. I use String.valueOf so a null target still yields text. A test should make the invoked call throw a plain runtime exception and check that a DATABASE_ERROR exception comes back whose message mentions that exception, not a null return.